The GAL callback handlers in the projection code are hard to read and review. They are full of redundant casts on log arguments and on the fragment, and they copy the fragment into oddly named locals such as `mainActivity` and `el`. The code should read plainly, and logging, ordering and behavior must stay exactly as they are now.

In `onSourceVideoConfigChanged`, the handler copies `this.fragment` into a local named `mainActivity` of type `AutoFragment`. It then casts that local back to `AutoFragment` at every use: calling `projectionRenderer.prepareStart(n, n2)`, checking `isResumed()`, and posting a `StartTask` through `mainHandler`. The log calls wrap string literals and concatenations in `(String)` casts. `onVideoFocusRequest` does the same. The casts do nothing, and the local's name implies an activity where a fragment is meant. I will drop the local and the casts and use `this.fragment` directly.

Meaning must not change. `prepareStart` still runs every time, and the post still happens only while the fragment is resumed. Log tags and message text stay byte-for-byte the same. The field is read several times instead of once through a local, which probably does not matter on a callback thread, but I should check that `fragment` is final in this class. The sibling handlers have the same pattern and get the same cleanup. In `AppMessageHandler.onDisconnected` I must keep the order intact: stop, then onDisconnected, reconnect, return. Any test only needs to pin down that call order and the logged strings.